The moment list fragment misbehaves in several ways. Voice playback can crash: tapping a clip after it was paused, tapping again while it is still loading, or tapping after a playback error. Recycled rows sometimes keep a hidden age badge or a hidden action button. Tapping a post's text does nothing. The delete dialog closes as if the delete worked even when the request fails. A failed "load more" skips a page on the next attempt. I want these fixed so playback, row rendering, deletion feedback and paging behave reliably.

Voice playback in togglePlayVoice casts the left compound drawable of the tapped TextView straight to AnimationDrawable. The existing comment says that only holds if showVoiceOpenAnim installed it, but pauseVoice leaves a stop icon on the row. Tapping that row again then throws ClassCastException. The simplest fix is to check the drawable first and call showVoiceOpenAnim when it is not an AnimationDrawable. After that the cast always holds and I don't need a second code path for the stop icon.

The same-URL branch has a second problem. When playingUrl matches and the player is not playing, it calls seekTo(0) and start(). If prepareAsync has not finished yet, or preparation failed, those calls hit a MediaPlayer in the wrong state. I'll keep a prepared field, set it to true in the prepared listener before start, and only resume when it is true. I also clear playingUrl and prepared right after reset(), so an aborted switch never looks like a loaded clip. The error listener also clears playingUrl, so the next tap reloads instead of resuming a broken player. The release path should clear playingUrl as well, because the player it refers to is gone. Where playingUrl gets assigned after prepareAsync still needs a look, so that it is set again only for the new source. In the playing-index lookup, an IndexOutOfBoundsException currently only gets logged. I'll also set playingIndex to null so a stale index does not keep hitting the same path.

The row binding has two view-recycling bugs. The gender branch hides tvAge for values other than 0 and 1, but nothing ever makes it visible again. I'll set it VISIBLE before the branch. In the same way, the else branch hides vwBtnBg, and the other branch never restores it. I'll make vwBtnBg and ivIcon visible there. I'll also register R.id.tv_dynamic_txt as a child click view so that tapping the text counts. The item-child listener probably needs a case for that id that opens the detail view. I need to check that.

In the delete dialog, onConfirmed is called from doFinally. That runs on errors too, and because it sits before observeOn it may run off the main thread. I'll move onConfirmed into the success consumer after observeOn. A failure is then only logged and the dialog stays open. The AutoDispose binding stays where it is.

For paging, the page counter is probably incremented before the request. When a load-more request fails, nothing undoes that, so the next attempt skips a page. In the error handler I'll decrement page, but only if pagee is greater than 1 and page still equals pagee. That way a newer request or a refresh that has already changed page is left alone. Finally, the teardown that unregisters dynamicHelper will reset initialized to false, so a recreated view runs its setup again. I should check how initialized is read elsewhere.

Tests should cover several cases. Toggling a paused row whose icon is the stop drawable must not crash. Tapping twice before onPrepared must not call start. After an error, a tap must reload the clip. A recycled row must show the age badge and the button again. A failed delete must not call onConfirmed. A failed page-2 load must leave page at 1.